In the playbill banner holder, the callback that loads the no-token TV channel list uses opaque local names: the response is called `bean2`, the data object `data1`, and each parsed channel `mapF1`. `bean2` is easy to confuse with the holder's own `bean`. Rename these locals so the callback reads clearly, matching the grid holder's naming, with no change in behaviour.

The `success` callback on the `TV_NO_TOKEN_LIST` request serializes the `CommonBean` back to JSON and reads the "data" map and its "list". It then walks the configured `webPublishAppEntities` in order. For each `webSrcId`, it takes the first channel whose "liveTvId" matches and breaks. The names get in the way. The parameter `bean2` sits right beside the holder's own `bean`, which is the configuration source for `getWebPublishAppEntities()`. That makes it easy to misread which object is the server response and which is the column config. `data1` and `mapF1` tell a reader nothing.

I am renaming them to `response`, `dataMap` and `channelMap`. I am doing the same in `TVHolderListGridRec2`, because the comment here calls this "the same filter as the grid holder", and the two should read alike. This is a pure rename. The null fallback on `bean`, the configured-order loop, the break and the "liveTvId" comparison stay exactly as they are, and I am not merging the two holders' logic in this pass. Each name is local to the anonymous callback, so nothing outside needs to change. I still need to check that none of the new names shadows a field. No new test is needed; existing behaviour of the filtering should simply stay unchanged.